The JS bridge handlers that restyle the web page's title bar are broken now that the web fragment's title-bar members have been renamed. The title color and title text set by the page should keep applying, and the project needs to compile again.

SetTitleHandler reaches into the web fragment through the WebFragmentCallbacks host. It sets the title color on fragment.actionBarView. It also stores titleText in fragment.title and calls setTitle on that same bar when it is non-null. The fragment now exposes its bar as actionBar, so both lookups point at a member that no longer exists. The fix is a rename only: read fragment.actionBar in both places and keep everything else as it is. That covers the null checks on callbackHost, the null check on the bar before setTitle, the "#" prefix when parsing the color, and the try/catch around parsing.

The same rename runs through the sibling handlers, and it probably goes together with other accessor changes there: statusBarPlaceholder, activity, actionBarVisible, callHandler and onStyleChanged. I still need to check that each of these really exists on the fragment, the host and the web view. A test should confirm that a setTitle call updates both fragment.title and the bar's title. It should also confirm that the color is applied when it is valid and swallowed when it is not.